The waypoint guide tips need to work with the showcase-style overlays the guide now uses instead of the old popup type. Each tip must still end only when the user releases or dismisses its overlay, so the tips keep appearing one after another.

WaypointTipAnimatorListener implements GestureListener, but its callbacks are onPopupShown, onPopupUpdated and onPopupDismissed, all taking unnamed.Popup. The listener probably no longer matches GestureListener, which now appears to use onMoved, onPressed and onReleased with a ShowcaseView. The key behaviour is in the dismissal callback: emitter.onComplete() lets concatMap start the next tip. I will rename the three overrides, switch their parameter to ShowcaseView, and drop the Popup import. The completion call moves into onReleased, and the other two callbacks stay empty. WaypointRevealAnimatorListener needs the same edit so both chains still advance.

I am not adding an adapter that keeps the old Popup callbacks, because nothing would call them. One risk is that onReleased fires more than once for a single overlay. RxJava emitters probably ignore a second onComplete, but I still need to check that. A test should check three things: moving or pressing does not advance the sequence, releasing ends the current tip, and the next tip then starts.